Several views build layout params with a bare -1 for width or height. That value means "match parent", but a reader has to know it or trust a nearby comment. The crowdfunding progress bar's height is one of these. These call sites should state the intent by name, and layout behaviour must stay exactly as it is.

In the crowdfunding list adapter, the percentage line's width is computed from mWidth and the ratio in bigDecimal. Its height is then passed as a literal -1 to the RelativeLayout.LayoutParams constructor. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the bar fills its parent vertically. The same literal appears in many empty-view setups that use LinearLayout.LayoutParams(-1, -1), some with comments explaining that -1 means MATCH_PARENT. I'll use the named constant through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams.MATCH_PARENT so every call site reads the same no matter which params subclass it builds.

This file needs an android.view.ViewGroup import. The other files I touch may need one too, and I still need to check that each compiles. The constant has the same value as -1, so the bar's width calculation and its height are unchanged. No test can tell the two forms apart. At most, a check can confirm the params still report MATCH_PARENT height.